The red-pack presenter still calls the old helper names. It uses the interaction tracker to get the type label and subtitle, and it calls `show` on the dialog fragment wrapper. The shared styling helper and the dialog API now use different names, so this presenter must be brought in line with them. Until then it stays inconsistent with the other presenters and probably will not compile.

Right now `RedPackPresenter` builds its title through `interactionTracker.getRedPackTypeText(text)`. It builds the cover text through `interactionTracker.buildRedPackSubtitle(...)`, passing action, runOutItem, itemNum, grabbedMoney(), money and runOutTime. The grab dialog is opened with `BaseDialogFragment(dialog).show(fm)`. The other presenters, such as `PostItemPresenter` and `VotePresenter`, are moving their formatting calls onto a `styler` object. `BaseCirclePostPresenter` and `SpeechVoiceDialogFragment` are moving to `showDialog(fm)`. This presenter has to follow the same naming.

I'll point the title at `styler.getTypeLabel` and the subtitle at `styler.formatPageInfo`. The argument list stays the same. I'll also switch the dialog call to `showDialog`. The behaviour should not change: same inputs, same view calls, and the dialog still has grabbing disabled. I still need to check that `formatPageInfo` takes the parameters in the same order, because a swap there would slip past the type checker wherever the types match. A test should confirm that the title and cover strings are unchanged for a sample red pack, and that the dialog still opens on the activity's fragment manager.